The connection tester stores the security modes a server supports as a list of an opaque single-letter type `v`. The rest of the results model is moving to one readable security-mode type. This code should use that same type, so the results stay consistent and the code stays readable.

Right now the tester imports `v` from the transport security package. It declares `supportedSecModes` as `List<v>`, fills it from `client.tM()` and passes it to `b.setSecurityModes`. The results classes around it are switching to `MessageSecurityMode2`. `ConnectionResults` and its builder will take and return `List<MessageSecurityMode2>`, and the abstract results now use it where they used `SecurityMode`. The setter will no longer accept a `List<v>`, so this file has to follow. I change the import and the local declaration and nothing else.

I don't wrap or convert anything at the call site. That assumes `client.tM()` hands back elements of the renamed type, so I need to confirm its return type before relying on it. Other callers also need checking: `ApplicationUriChecker` and `AddClientViewModel` use the `gpP` constant and must compile against the new name. No behaviour should change. A test should build results from a tester run and check that `getSecurityModes()` returns the same modes the client reported.